The reading screen already tracks its playback mode as ReadingAudioPlaybackMode, but the audio player state holder still types its playbackMode as the separate AudioPlaybackMode. Because the two types differ, the screen's mode cannot go straight into a player state. Every handoff needs a conversion, or the player state simply falls out of step with the screen.

The player state should take, hold and copy the same playback-mode type the reading screen uses. It should keep its current non-null check on that value and its current copy behaviour, so the screen and the player always agree on which mode is active.

ReadingAudioPlayerState holds the docked and article player's view of playback. That covers the titles and cover, the visibility flags, position and duration, simulateMode, playbackSpeed, playbackMode and the sleep-timer values. The playbackMode field, the constructor parameter and the copy$default parameter are all typed AudioPlaybackMode. The constructor's documented contract says playbackMode must be non-null or it throws. copy$default merges each argument with the existing state according to a bit mask, and bit 2048 keeps state.playbackMode. The comment there says the null checks run after merging, so a null argument is harmless when its bit is set.

The problem is a type mismatch. The reading view-model side imports ReadingAudioPlaybackMode from com.zaltabex.module_reading.ui.article.reader and carries an audioPlaybackMode in ArticleReadingUiState. That same extensions file now imports ReadingAudioPlayerState from that package too. When the two sides use different enums, building a player state from the screen state needs a translation step. Translation steps drift: a new mode added to one enum and not the other silently falls through.

I could write a mapping between AudioPlaybackMode and ReadingAudioPlaybackMode and leave this class alone. That keeps two parallel types alive for one concept, and the mapping would have to be kept exhaustive by hand. I would rather have the player state use ReadingAudioPlaybackMode directly in all four places: the public field, the constructor parameter, the copy$default parameter, and the newPlaybackMode local in copy$default. Nothing else in the class needs to change. The mask bit stays 2048, the merge logic and the post-merge null checks stay as they are, and the parameter order is unchanged, so positional callers only see a type change.

Several other places still need a look. Every site that constructs ReadingAudioPlayerState or calls copy$default with an AudioPlaybackMode argument has to pass the reading enum instead. This probably includes the audio controller, which is also being reworked around coroutine types. Any code that switches on state.playbackMode must handle the reading enum's constants. If AudioPlaybackMode has no remaining users afterwards, it can probably go, but I'll check that rather than assume. Equality and hashing, wherever they live, should compare the field as-is, though I'll confirm nothing there casts it to the old type.

A test should construct the state with each ReadingAudioPlaybackMode value and read it back unchanged. It should call copy$default with mask 2048 and a null mode and get the original mode back without a throw. It should call copy$default without that bit and a new mode and get the new one. It should confirm that a null mode with the bit clear still throws. Mask 16383 should still return an equal copy.